The filter resources zip fetched by the downloader has no fixed, app-private location to land in, so later code cannot reliably find the extracted filter files. The files should be stored under the app's internal files directory, in a dedicated subfolder for filter assets.

CTFilterResourcesDownloader fetches a filter zip from a hard-coded URL in startDownload, using FileDownloader and FileTypePolicy. Nothing in the class defines where the result goes, so its location is probably left to a caller or a default. I want one known place inside the app's private storage. I'll build that path once, as a static constant: the application context's files directory from FoundationContextHolder, plus an "st_filter/" subfolder. I prefer this to external or cache storage because filter assets should survive cache clearing and need no permission.

One edge case is that the constant is computed when the class loads. FoundationContextHolder.getContext() must already return a context by then, or class init throws. That needs a look at the startup order. The download call and any code that reads the filters still need to point at this directory. A test should check that a finished download ends up under the filter subfolder of getFilesDir().